The wave volume screen's binding class has field names that do not follow the layout's view ids. The layout uses ids such as confirm_play_btn, save_layout, vol_seek_bar and title_bar, but the binding calls these views playButton, controlPanel, volumeSeekBar and so on. The included title bar is also typed as the proof-edit bar. This screen's bar holds cancel, the output file name field and its edit button, so that type is wrong. The binding fields should follow the id names and the title bar should have its proper type. Code should also be able to read back the bound AudioVolumeModel and WaveViewModel.

Right now RecorderWaveBinding declares its views under generic names: playButton, controlPanel, endText, nextButton, prevButton, progressSeekBar, nameText, sizeText, startText, playLine, timeText, totalTimeText and volumeSeekBar. It also holds the included bar as includedBar of type ProofEditBinding, which arrives through the constructor parameter proofEditBarIncl. The subclass WavePlayerBinding2 now maps the real layout ids, and these follow a different scheme: title_bar, wave_vol_view, btn_save, tv_curduration, pitch_seek_bar, confirm_m_curduration, tv_m_total_duration, confirm_curduration, save_layout, vol_seek_bar, tv_seek_bar_number, confirm_reduction_btn, confirm_play_btn and confirm_forward_btn. Because of this, the base binding's field names no longer describe what they hold. The activity code that touches them reads as though it were driving a different screen.

The fix I'm going with is to rename each field to the camel-case form of its id. That gives confirmPlayBtn, saveLayout, tvCurduration, confirmForwardBtn, confirmReductionBtn, pitchSeekBar, btnSave, tvSeekBarNumber, confirmMCurduration, waveVolView, confirmCurduration, tvMTotalDuration and volSeekBar. The class comment says each constructor argument must match its parameter name, so I rename the constructor parameters and the assignments to match. I keep the parameter positions exactly as they are. Only the names change, apart from the one included-bar parameter whose type changes. This matters because the subclass probably calls the constructor positionally, and a reordering would quietly put the wrong view in a field of a compatible type. Several slots are TextView or SeekBar, so the compiler would not catch a swap. I could instead keep the old field names and only fix the comments. I don't like that, because every caller would keep using names that match nothing in the layout.

The included bar becomes LayoutWaveTitleBarBinding, the view binding that exposes tvCancel, rlEdit, titleBarText and btnEdit. The field is titleBar and the parameter is titleBarIncl. The existing comment already warns that the parameter and field names differ, so I update it to name titleBar rather than drop it. That binding's bind throws a NullPointerException if any of the four children is missing. The included layout therefore has to provide all four ids, or inflation fails outright.

I'm also adding getAudioVolumeModel and getWaveViewModel, each annotated Nullable and returning the protected bindable field. The setters stay abstract, and what a null model shows is still up to the subclass. The getters should return exactly what was last set, null included, with no fallback.

Other code has to follow. WavePlayerBinding2 must pass the right views into each renamed slot and build the title bar from the view at the title_bar id. It now imports BR, probably for the variable ids of the two models. AudioVolumeActivity and any other user of RecorderWaveBinding need their references to the old field names updated, and anything that used includedBar with proof-edit members needs a look. Layouts or code outside this class that still refer to ProofEditBinding through this binding need checking too.

A test should inflate the layout and check a few things. Every renamed field should be non-null and of the expected view class. Similar-typed pairs such as volSeekBar and pitchSeekBar, or tvCurduration and confirmCurduration, should resolve to the views with the matching ids, not swapped ones. titleBar.titleBarText should be the EditText in the title bar. The test should also cover the getters: after setting each model, its getter returns the same instance, and setting null makes it return null.